In the BLE device list adapter, the field that keeps the full, unfiltered list of scanned device keys is named as if it held the filtered result. Anyone reading the filter logic easily gets the two lists backwards. Please rename it so the name says it is the complete list, with no change in how filtering behaves.

The constructor keeps polling the receiver until `getScannedDeviceKeys()` is not null. It then saves that list into `filteredDevices`, and the comment right there says this is the unfiltered list. When the constraint is non-empty, `performFiltering` builds `mList` by walking `deviceBundles.keySet()`. When the constraint is null or empty, it publishes `filteredDevices` back as the results, so the full list is restored. The field therefore always holds every device, and `devices` is what changes with the filter. The name says the opposite. That is why the logic is hard to follow and easy to "fix" in the wrong direction.

A plain rename to `allDevices` settles this. I'm not going to restructure the filter or reorder the keys in the same pass. The walk in HashMap order and the lazy `if (allDevices == null)` fallback stay as they are. Keeping the rename behaviour-neutral keeps the review simple. The field is private, so only this class references it. Every use needs to move over together: the declaration, the constructor, the null and size checks, and the empty-constraint branch. A test only needs to confirm that behaviour hasn't moved. Filtering with an empty constraint should still return the full key list with a matching count, and a non-empty constraint should still narrow it.